The posting screen and its helper lists misbehave in several ways. A post whose text contains "&" or "+" reaches the server cut short or altered. When the keyboard is up, the first tap on the emoji button after a back press can leave the panel hidden. Picking a large album photo from a provider that gives no file path shows nothing. The topic list starts overlapping loads on repeated taps, and after a restart its "more" button starts again from page one. Closed screens also stay in the app-wide activity list. Each of these needs fixing and a test that keeps it fixed.

Today the speak, forward and comment requests are built by pasting the typed text and the image string straight into the query after "content=" and "image=". A "&" starts a new parameter and a "+" decodes as a space, so "深南&北环 1+1=2" arrives broken. The fix is to pass both values through Uri.encode at each of the three call sites. I prefer that to escaping only "&", because "+", "=" and "#" matter just as much. The test posts exactly that string and reads it back from the feed, and it must compare the text exactly.

In the emoji handler, the pager and its button are made visible only in the branch that runs when the pager already exists. The branch that first builds the pager never shows it. When the keyboard comes up 500 ms after the screen opens and a back press closes the empty panel, the next tap on the face button probably lands in the creating branch and the panel stays hidden. I'll set visibility after the if/else so both paths show it. The test waits past the keyboard delay, sends the back key, taps R.id.face, and checks that the pager is visible and holds 4 pages.

For album photos, the code opens a FileInputStream on picPath even when the provider gives no file path, and the byte buffer is treated as a 3,500,000-byte cap. A null path has to skip the file stream, and the read has to keep going past the starting buffer size. The test uses a content://downloads URI whose cursor returns null and an input of 4,000,000 bytes, which is above that size. The existing photo test's fake cursor now overrides getColumnIndex instead of getColumnIndexOrThrow. That is probably because the lookup changes to the lenient call so that a missing column no longer throws. I still need to confirm that in the code that reads the path.

The topic and @ lists start a fresh download thread on every call. The old comment says as much: the isAlive check runs on a thread that was just created. A second tap on "more" while a page loads therefore races on currentPage. I'll return early while the previous thread is still alive, and step currentPage back when an add load fails so the next "more" asks for that page again. After a restart the lists fill from cache but currentPage is not set, so "more" starts over. I'll work it out from the cached row count, rounding up by pageSize. Topic's cached rows also need "id", or the duplicate filter can't drop rows already shown. The test seeds 15 topics, refreshes until 22 rows are listed, and taps "more" twice. It checks that currentPage ends at 2. It then rebuilds the activity and expects the same row count from cache. After one more tap and the progress bar going away, the count must be unchanged.

SpAcitivity, AtActivity and Topic all put themselves into CommonStatic.allActivityList and never take themselves out, so every closed screen is kept. Each gets an onDestroy that removes itself. The @-list test now keeps the ActivityController, presses the return button, destroys the activity, and asserts that it is gone from the list.

Some smaller AtActivity fixes ride along. downHeadPic gets a copy of the list, because the shown list is cleared and refilled while the thread works. The sound's AssetFileDescriptor is closed after setDataSource, and the player is released on errors. These don't need their own tests here, though the @-list test still exercises the cached-page path.